The repository layer still depends on helpers with unclear names from an `unnamed` package: a collection helper, an error logger, a single-creation wrapper, and the types `h14` and `k60`, as well as on the type `w_2` from `gb`. These hide what the code does. Point the repositories, including the tutorial one, at the standard Kotlin, RxJava and Timber APIs, and keep their behaviour the same.

TutorialRepository builds its five DataTutorial slides with `CollectionUtils.asList` from the `unnamed` package. It wraps the result in `Single.just`, and the declared return type is `Single<ArrayList<DataTutorial>>`. The other repositories are moving to `kotlin.collections.CollectionsKt`, Timber and plain RxJava `Single`/`Completable`, so this file should use the same collection helper. `CollectionsKt.arrayListOf` gives a mutable `ArrayList`, which matches the declared type. I pass the existing array as the vararg. The drawables, strings and their order stay as they are.

I do not know what `CollectionUtils.asList` returned. If it was a fixed-size `Arrays.asList`-style list, the code did not fit the signature, and `arrayListOf` fixes that. After the switch I should check that nothing still imports `unnamed.CollectionUtils`. I should also check that the Kotlin stdlib is on the classpath for this Java module. A small test should check that `getSourceData()` emits an `ArrayList` of five entries in order, from tutorial1 with tutorial_1_title through tutorial5 with tutorial_5_title.